Tapping the delete icon or the name field on a custom EQ preset row can act on the wrong preset once the list has changed, for example after another preset is deleted. Each tap should apply to the preset the row shows at that moment.

Right now the click listeners for deleteIV and presetNameLayout capture the position passed to onBindViewHolder and index presetList with it when tapped. If items are removed or inserted without a full rebind, that captured index is stale. A tap can then delete or rename a neighbouring preset. It can also read past the list end, or check the wrong item against activeHeadsetEQProfile in the guard that stops deletion of the active profile. I'll read holder.adapterPosition inside each listener instead, so the index is worked out when the tap happens.

adapterPosition can be RecyclerView.NO_POSITION while the item is being removed or the layout is pending. In that case I'll return early and do nothing. Rebinding everything with notifyDataSetChanged would also fix this, but it is heavier and the listeners would stay fragile. A test should remove an item, then tap the row that was below it, and check that onDelete and onEditName get the preset shown in that row.